The product search screen misbehaves around its delayed searches. When a user types several queries quickly, earlier queued searches still fire, so stale results can appear. A search that arrives after the fragment is destroyed can crash it. On pause, the loading spinner sometimes stays visible. Only the latest query should run, late searches should be dropped quietly, and the spinner should always hide on pause.

Today, when the non-immediate branch runs, the fragment calls pool.schedule to run adapter.search after 500 ms, but it leaves earlier scheduled tasks in the queue. Several quick queries therefore each fire in turn. The immediate branch already clears the queue first, so the delayed branch should also clear it before scheduling. In onDestroy the queue is cleared but the pool keeps running. I want to shut it down so no thread outlives the fragment. Once I do that, any schedule call that arrives later, for example from a search callback, throws RejectedExecutionException. I'll catch it and drop the search, and leave a comment saying why, rather than add a separate destroyed flag. The executor's own state already tells us the pool is shut down.

In onPause the code calls loaded() to hide the spinner. The comment I'm adding reflects that loaded() ignores calls once the fragment is no longer resumed, and onPause runs after that state has changed. So the spinner stays visible. I'll set loading to GONE directly and null-check it, since the view may not exist. It's worth confirming loaded() doesn't do other work that onPause still needs. Tests should pin down three things: rapid queries run only the last search, a schedule after onDestroy doesn't throw, and the spinner is hidden after pause.